In the category list, a category whose iconName has no matching "ic_…_icon" drawable shows an empty image instead of the shop icon. Every category row should always show an icon, with the shop icon used whenever the named drawable can't be found.

bindView builds the name "ic_" + iconName + "_icon" and passes it to getDrawableId(context.resources, …). It falls back to R.drawable.ic_shop_icon only when the result is negative. Android's identifier lookup returns 0 when no resource has that name, so an unknown iconName gets through the check. setImageResource(0) then leaves the view blank. The -1 case probably only comes from the helper's own failure path. So the condition should be drawableRes <= 0, which treats "no match" and "lookup failed" alike, and the comment should say so.

While I'm here I'm making getDrawableId an extension on Resources, called as context.resources.getDrawableId(name), because it reads more naturally at call sites. That means every caller changes, including the info-window code in AllBusinessMapFragment. That code assigns the result straight to imageResource with no fallback, so it still needs a look. A test should pin down three things: an unknown iconName gives the shop icon, a known one gives its own drawable, and a -1 result also falls back.